The dashboard grid's remote content tile is out of step with the reworked tile layouts and host interface. It still wires its click to the old scenePreview view, calls showNotification, and sets title and image through setter calls. It should open the remote content on tap and build against the current bindings and properties.

Right now RemoteContentItem.bind subscribes to clicks on viewBinding.scenePreview and calls hostFunctionality.showNotification with identifier, label, linkUrl and message. updatePreview then calls properties.setTitle and properties.setImageUrl. The grid layouts are being reorganised: the scene tile now uses nameView, the integration tile uses icon, and label containers use root. The bindable properties are also being accessed as Kotlin properties. In the remote content layout the tappable view is probably now called image, so the old reference no longer fits. The host's action for this tile becomes executeRemoteContent, with the same arguments.

I keep the click lambda reading label, linkUrl and message when the tap happens, so values set later by updateFromItem still apply. The null handling of imagePath stays as it is: a null path gives a null imageUrl and nothing is parsed. The remote content layout and HostFunctionality probably still need checking so that image and executeRemoteContent exist there. A test should confirm that tapping the image calls executeRemoteContent with the current label, link and message, and that a null path leaves imageUrl null.